The screen types under RememberMeScreen are named a, b, d and e. Call sites, serializers and navigation code cannot be read without checking what each letter means. I want each screen called by the name it already carries in its serial name (Wallet, Authentication, Alternative, GetToKnowUsDialog), so the flow is readable and safe to change.

In ComposeLambdaDispatcher5 the wallet destination passes RememberMeScreen.e.INSTANCE into RememberMeComposables2.showScreenContent with the text resolved from the theme. The letter says nothing on its own. The serializer factories already pair each letter with a readable serial name: e with "…RememberMeScreen.Wallet", b with Authentication, d with GetToKnowUsDialog. Alternative for a is probably the intended name, going by the other call sites. I am renaming the types to match their serial names, not adding comments or aliases, because the serial strings are the real contract. A comment next to one of them warns that changing the serial name changes the encoded type name, so those strings must stay exactly as they are.

The rename has to reach every reference: the registrar's class literals, the initial-screen choice, the screen comparisons in RememberMeEmitter, the flow emits and the navigation calls. Stale comments that still say "screen e" or "screen b" should probably be updated too, and other files may need a look. A test should pin down that each screen serializes and deserializes under its unchanged serial name, and that the wallet route still renders showScreenContent.